Some names in the OBJ importer and its material lookup are misleading. The tex-coord reader carries a leftover "New" suffix. The line-joining helper is spelled inconsistently. The boolean passed to the material lookup is called a test or "face BC diffuse" flag, when what it really does is choose between returning a cached material and building a fresh one. Rename these so each name says what the code does. Behaviour must not change.

The "vt" branch of the parsing loop calls readTexCoordsNew. That reader is the only one for consecutive "vt" lines, so the suffix suggests an older sibling that does not exist, and I rename it to readTexCoords. The method that joins backslash-continued lines is multiTosingleLine, with a lowercase "s" that breaks camel case, so it becomes multiToSingleLine, and I update its caller in the face-reading loop. These methods are private, so probably nothing outside this class calls them. I'll still search the project for the old names to be sure nothing else breaks.

The material case is the one that actually misleads. In MtlMaterial.getMaterial, the third parameter is named isTest, and the comment says only a test reuses the cached material. The caller passes a local isFaceBCDiffuse set to true. In both places the flag only decides whether an existing cache entry is returned or a new PhongMaterial is built and replaces it. I rename it useCached on both sides and reword the comment to match. Any other callers of getMaterial still need a look. The cached/uncached branches are untouched, so nothing new needs testing. The existing import tests, especially ones that load a shared material twice, should pass unchanged.